The SignatureManager method names are misleading. The call that stores a signature URL on the server is named like a fetch, and the last-signature call carries a stray "2" suffix. Its parameter is also called a user id, although callers pass an org id. Rename them so each name says what the call does.

Today `getUserSign` wraps a helper that calls `svUserSign` with the given path. It saves a signature, but it reads like a lookup. `getUserLastSign2` is the only last-sign accessor, so the suffix tells the reader nothing. Both take a `Long userId`, yet DocAutographActivity and NativeMarkActivity pass `getCurrentOrgId()`, and the tests pass `AppBackend.ORG`. I will rename them to `saveUserSign` and `getUserLastSign`, rename the private helpers to match, and rename the parameters to `orgId`. I will also fix the Javadoc that mentions the old name.

Behaviour does not change. The internet check, the code-0 success path and the AceException carrying the server code all stay as they are. Both activities and the test class need the new names, and I should search for any other callers. The existing tests already pin down the behaviour. The save test checks that the path reaches `svUserSign` unchanged and that the holder comes back. The refusal test checks that code 601 is exposed.